After setting a target, the client tests for the tiberium-infected ghast texture and the viceroid's action index advance only one tick. Goal selection now runs only on every second mob tick, so these checks no longer hold after a single tick. The tests should wait long enough for goals to start, so they keep verifying that targeting switches the texture and action.

In ClientTest, after ghast.setTarget(player) and viceroid.setTarget(...), the test calls GameHarness.ticks(1). It then asserts the tiberium_infected_ghast texture, or actionIndex 0 together with the expected texture. That relies on the goal that reacts to the target starting on the very next tick. Goal selection now probably runs on alternate mob ticks, so a single tick can fall on a tick where no goal starts. The assertions would then see the pre-target state.

The fix is to advance two ticks at both sites, so at least one of them is a goal-start tick whatever the mob's tick parity is. I'll add a short comment at each site saying why two ticks are needed, so nobody trims it back to one. I prefer this over forcing goals to evaluate directly, because the tests should exercise the real tick path. Other single-tick waits in this file that depend on goals starting probably need the same check. The earlier ticks(1) before asserting actionIndex is -1 still holds, since nothing should have started yet.